The code that bolds changed characters in candidate text passes a bare number, 33, as the span flags. Readers cannot tell what it means without looking it up. It should be written as the named Android span constant, keeping the same behaviour.

Right now CandidateLayout works out which code points differ from the reference. When there are between one and three of them, it wraps each in a StyleSpan(Typeface.BOLD) on a SpannableString. The char offsets come from offsetByCodePoints, so a surrogate pair is bolded as a whole. The flags argument is the literal 33. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the bolding already does what is wanted; the number is just opaque.

I will import android.text.Spanned and pass SPAN_EXCLUSIVE_EXCLUSIVE instead of the literal. The value is the same, so the rendered output, the offsets and the early return for no changes or more than three changes all stay as they are. This fits the wider clean-up of magic numbers, such as Context.MODE_PRIVATE replacing 0 in getSharedPreferences. A test could check that a single changed surrogate-pair character gets exactly one bold span over both chars, with SPAN_EXCLUSIVE_EXCLUSIVE flags.